In the template list, a row whose template has no preview image keeps whatever picture that recycled row showed before. The result is that users see another template's image next to the wrong name. Such rows should show no borrowed image.

Today, in onBindViewHolder of PPTModeAdapter, the adapter starts a Glide load into pptmodeImg only when data.getPptPreviewImg() is non-null. When the preview address is null, nothing touches the image view, and the existing comment says as much. Because RecyclerView reuses holders, a row that is rebound for a template without a preview keeps the image from its earlier binding. Worse, an earlier load that is still in flight can land there afterwards. Either way the picture is mismatched with the name set just below.

I plan to add an else branch that calls Glide.with(context).clear on the same image view. That cancels any pending request and releases the shown resource in one step. Setting the drawable to null by hand would not stop a pending Glide request from later filling the view, so clear is the better fit. The comment needs updating to describe the new behaviour. A test should bind a row with an image, then rebind it to a template with a null preview, and check that the view has no drawable and that no late load fills it.